Calls to `ViewHelper.showShortSnack` in the contact screens pass snackbar durations as bare numbers (`0`, and `-1` in one place). A reader cannot tell how long each message stays on screen without knowing what those numbers mean. It is also easy to pass a wrong value by mistake. Every call in the edit-contact and contact screens should state its duration by name. On-screen behaviour should stay exactly as it is today: messages that show long now still show long, and short ones stay short.

In `EditContactActivity`, every call to `ViewHelper.showShortSnack` passes `0` as its last argument. That covers the "contact not loaded" message in the load callback and in the save guard, and the two cloud-save messages. `ContactActivity` does the same, except for the "contact data not found" case, which passes `-1`. These are the support library's `Snackbar` duration values: `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So the code already shows most messages for the long duration, despite the helper's name, and shows only one short. The problem is readability, not behaviour.

I will import `android.support.design.widget.Snackbar` in both activities. Each `0` becomes `Snackbar.LENGTH_LONG` and the `-1` becomes `Snackbar.LENGTH_SHORT`, so every message keeps its current duration. I could rename `showShortSnack` or split it into short and long variants. That would touch the helper and every caller, and the name would still need a decision about which duration is the default. Using the library constants at the call sites is the smallest change that makes intent explicit, and it keeps the compiled values identical. I still need to check that `showShortSnack` passes its third argument straight to the `Snackbar` duration, because this change only preserves behaviour if that is true. I should also search the rest of the project for other callers that pass raw numbers.

There is no new logic to exercise. A test could confirm that the snackbar each path shows has the expected duration. In particular, it should confirm that the not-found message in `ContactActivity` stays short while the others stay long.